The drawing helper class has grown into one flat run of static fields and methods. The simple panel and highlight painters, the sprite and weapon loading, and the shop and item lookups are all mixed together, so it is hard to see what belongs to what. It also still carries an item-drawing method with an empty body. I want the class laid out by concern, with the general helpers first, so a reader can find things quickly. The do-nothing method should go. Nothing should change in how anything draws or behaves. Separately, the startup test has an assertion that can never fail and proves nothing.

Right now `Draw` opens with a block of fourteen static fields: animations, images, sprite tables, `itemPrices` and `weaponAnims`. After them come the methods in no real order. `drawHighlight` and `drawPanel` have real bodies, and so does `blankImage`. `random` delegates to `Display.random.nextInt(n)` and sits at the very bottom. Between those helpers are the world-side members (`drawRegion`, `drawSparkle`, `getBlinkImage`, `getPart`, `getWeaponSprite`, `loadImage`, `loadSprite`, `loadWeaponAnim`) and the shop and item members (`getIcon`, `getItem`, `getItemData`, `getItemInfo`, `getItemSlot`, `getLabel`). Most of these are empty or return null. That makes grouping cheap, because moving them cannot change what they do.

I'll put the working helpers at the top: `drawHighlight`, `drawPanel`, `blankImage` and `random`. A "the world" section follows with the image, sprite and weapon fields and the region, sparkle, blink, part, product, weapon-sprite and loading methods. A "shop, items" section closes the class with `itemPrices`, `drawMonster` and the item lookups. `getProduct` returns a `Product` and could fit either section; I'll keep it next to `getPart` in the world group. `drawMonster` goes with the item lookups. Each field stays beside the methods of its group instead of everything in one header block. I'm not splitting the class into several classes. Callers throughout reach these as `Draw.something`, and a split would touch every one of them for a readability gain that section comments already give.

`drawItem(Graphics, int, int, int)` has an empty body, so I'm deleting it rather than moving it. That is the one change that can break the build. Before I take it out, I need to search the project for any call to `Draw.drawItem`. If one exists, the call has to go too, since it draws nothing anyway. Every other signature stays exactly as it is: parameter types, return types and static modifiers are untouched, so overloads and callers resolve as before.

Java does not care about member order here. The static fields have no initialisers that depend on each other, so moving them changes nothing about class loading. `random` keeps its body and its doc comment. It still draws from the shared `Display.random`, so any seeded or deterministic use keeps giving the same sequence.

On the test side, `StartTest.theMidletOpensTheFirstScreen` compares `GameMidlet.midlet` with itself using `assertSame`, which always passes. I'll drop that line and keep `assertNotNull(GameMidlet.midlet)` along with the check that `Display.currentScreen` is a `MainMenuHost` after `Emulator.start()`. Those two still pin down what matters: the midlet exists and the first screen opens. No new test is needed for a member reorder. Compiling and running the existing suite is the real check, and it also confirms that nothing was calling `drawItem`.